Cache lookups and other optional values use an optional type whose methods have opaque one-letter names (a(), b(), c()). Callers can't tell presence checks from value access. Move these callers to the standard Guava Optional with readable method names so the code is understandable and maintainable.

In LayersVeneerProvider, the handler asks the cache view for the EXPLORE_AREA_SUMMARY entry. It calls a() to check that a value exists. It only proceeds when the host is initialized, and then calls b() to get the AreaInfo and read its address. Those names hide intent. The same pattern appears in several places that consume CacheView.get: OfflineSelectionController, MajorEventCard, DataProvider and the card classes. There the nullable accessor c() is also used. Since CacheView.get's return type is being changed to com.google.common.base.Optional, every caller has to switch together, or the build breaks. I could wrap the old type in a helper instead. A direct swap is simpler, and the meanings map one to one: a() becomes isPresent(), b() becomes get(), and c() becomes orNull().

Behaviour here must stay identical. A missing summary is still ignored, and get() is still only reached after isPresent() is true. A null address still becomes the default instance. Imports of the old optional types must go from the files that name them. Creating a wrapper with new bv<> in OfflineSelectionController becomes Optional.of, which rejects null just as the explicit null check before it already does. A test should check that an absent summary leaves the menu presenter untouched and that a present one updates it.